The music backup folder picker no longer fits the reworked folder-picker page. Its presenter still overrides the old hook names and old grid cell type, so it stops compiling or stops being called. Loading, cell binding and confirm should work for music again.

Today the music presenter overrides `loadFolders`, `bindGridItem(GridAdapter.ViewHolder, int)` and `onConfirmClick`. The picker now runs on `SelectableGridPage`, and its cells are `BasePage.ItemViewHolder`, which carries the `infoView` this binding writes to. `FileBackupPresenter` already uses the new hook names `loadSelection` and `saveSelection`, and `AutoBackupView` calls `onBindItem`. Probably `BaseFolderPresenter` declares these, so the music overrides no longer match anything. I could keep the old names as thin wrappers that forward to the new ones. I'd rather rename them outright: `@Override` then proves each hook really binds, and I avoid two parallel entry points.

The method bodies stay as they are. Loading still calls `startLoading` and then `loadFoldersAsync("music://")`. Binding still reads the "item_count" extra. Confirm still calls `commitSelections(3)`. I still need to check that the adapter sets `infoView` on every `ItemViewHolder` before binding. A test should check three things: loading starts the spinner, a bound cell shows its item count, and confirm commits with 3.